The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, TextView or LinearLayout. The IDE and lint flag these as redundant, and they clutter code that is repeated across many near-identical activities. The wanted outcome is lookups without the unneeded casts and with no change in behaviour, applied consistently across the activities.

In onCreate, this activity looks up the list view, the header's title TextView and the ad container LinearLayout, and casts each result explicitly. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I drop only those casts. I leave the cast on the inflated header as it is, because getLayoutInflater().inflate returns a plain View and still needs the ViewGroup cast.

The sibling Hafalan and Kosakata activities have the same pattern, so I apply the same edit there to keep them uniform. Behaviour should not change. A wrong type fails at runtime either way, and a missing adView still throws inside the existing try block, which skips the banner. There is nothing new to test. The check is that the project compiles and that each screen still shows its list, header title and banner as before.